Clicking the coupon entry in the list section posts its bus event as a different event class from the one the price card and the credit card picker are moving to. Code listening for the shared type probably never hears this click. It should post the shared type.

On click, the handler casts couponInfo to CheckoutPresenter inside Objects.requireNonNull. A wrong type throws ClassCastException. It then posts a new MessageEvent with code 3 on the default EventBus, with no payload. EventBus delivers by event class, so that code 3 only reaches subscribers of MessageEvent or of its supertypes. PriceCardBinding is moving off its own BusEvent, and the new credit picker posts a TypedSlotList (code 4, checkout as data). So this click is probably the odd one out. I will post a TypedSlotList with the same code 3 and no data, and import it in place of MessageEvent. Registering subscribers for both classes would only keep two event types alive for one channel.

The cast and the requireNonNull guard stay as they are, so behaviour before the post does not change. I still need to check that whatever handles code 3 subscribes to TypedSlotList. I also need to check whether anything else still posts or listens for MessageEvent. A test should pin down two things: a click with a CheckoutPresenter posts exactly one TypedSlotList with code 3 and null data, and a non-presenter still throws ClassCastException.